Removing a table's class-name association in the mapping creation state does nothing. It only reports whether the table had a class name. The table keeps its class name and stays in the tables to process. Removing it should drop both, so a deselected table is no longer looked up or turned into a descriptor.

Right now `removeTableAndClassNameAssociation(String)` returns `getTableNames().remove(tableName)`. The comment beside it admits that no map is changed, so `getTableNames()` probably hands back a derived collection. The caller gets a boolean in the shape of `java.util.Collection`, but the class name stays in `getTablesToClasses()`. The descriptor proxy also stays in `getTablesToSchemaObjectDescriptors()`, so the table is still processed.

I will remove the entry from both maps. For the return value I use `getTablesToClasses().keySet().remove(tableName)`. That keeps the "had an association" meaning exact even if a stored value were null, which comparing the result of `Map.remove` against null would not. The descriptor goes with the class name, or `getSchemaObjectDescriptors()` would still list the table. The `SchemaObjectDescriptor` overload builds the table string through `buildTableDotSchemaString`, and I still need to confirm it delegates here. Both Javadocs should say "remove" and "had".

A test should pin down several things. Removing one of two tables returns true, and only the other name remains in `getTableNames()`. `getClassNameForTableNamed` returns null for the removed table. A second removal returns false. Removing the last table leaves `getSchemaObjectDescriptors()` empty.